The loading button's four public methods are named a(), b(), c() and d(). At every call site, in AddRequestActivity and the other screens that use it, nobody can tell which call starts the spinner, which shows the tick, which shows the cross, and which restores the button without opening the class. The methods should have names that say what each one does, so the screen callbacks read plainly and are harder to mix up.

In AddRequestActivity, setLoading(true) calls a() on the add button and setLoading(false) deliberately does nothing. showRequest calls b(), then posts the event and a delayed runnable. showError, showNetworkError and showNoData each call c() before their toast. Per the LoadingButton docs, a() shrinks the button to a spinner and disables it. b() ends with a tick that stays until d(). c() shows a cross and then grows back into the button. d() resets at once. The behaviour is fine. The problem is purely legibility: a() versus c() says nothing about which is success and which is failure.

I'm renaming the four methods on LoadingButton to startLoading, loadingSuccessful, loadingFailed and reset, and updating the class comment to match. Every caller has to switch in the same step or the build breaks. That includes this activity, SOSMessageActivity, RateFragment and ComplaintFragment, and probably other screens. I'd rather rename outright than add aliases next to a()–d(), because keeping both sets would leave the opaque names in use. While touching those screens, I'm also giving vague parameters like arg and s meaningful names. Behaviour must not change, so there's nothing new to test. A compile check, plus confirming the add button still goes spinner → tick or spinner → cross → button, is enough.